The settings screens extend a support preference fragment base class, `android.support.v4.preference.a`, whose methods carry unclear single-letter names. Code says `a(key)` to look up a preference, `a()` to get the preference manager and `b(R.xml...)` to load the XML. The tests call the same opaque methods, so the code is hard to read, review and extend. I want both settings fragments and their tests on a preference fragment whose API uses the usual descriptive names, with the screens behaving exactly as they do now.

Right now `SettingsFragment` and `DiySettingsFragment` both extend `android.support.v4.preference.a`. In `onCreate` they call `a()` for the `PreferenceManager`, set the shared preferences name and mode, then call `b(...)` to inflate the XML, and use `a(String)` to fetch every preference by key. The test class leans on the same calls. `click(android.support.v4.preference.a, int)` resolves the preference with `fragment.a(...)` and then searches the `android.R.id.list` ListView for it. Several assertions also call `s.a(...)` or `settings().a(...)`. The names tell a reader nothing, and that is the whole problem.

I could wrap the existing class in helpers with clearer names. That keeps the unclear base class in place and adds a layer. I would rather move to the machinarius `PreferenceFragment` port. It follows the framework API: `getPreferenceManager`, `addPreferencesFromResource` and `findPreference`. Each call maps one to one, so the order in `onCreate` stays the same: name and mode first, then the XML, then the lookups. That order matters because the switches must read and write the shared file. The build probably needs the library added as a dependency, and that still needs a look.

In the tests, `click` takes the new `PreferenceFragment` type and uses `findPreference`. The assertions on the dial-launch title, the prevent-uninstall switch state and the missing fingerprint preference switch to `findPreference` too. One edge case is the fingerprint check. It expects `null` when no sensor is present, which relies on the fragment removing that preference and on `findPreference` returning `null` for a missing key, as the framework method does. I should confirm the port behaves the same way. The `click` helper also assumes the fragment's view still has a ListView with id `android.R.id.list` that holds `Preference` objects as items. I need to verify the new base class's layout provides that.

The existing tests should pin the behaviour down unchanged. The dial number title should still show "4321" after the dialog is confirmed. Prevent-uninstall should stay unchecked until admin is granted. Fingerprint should be absent without a sensor. Tapping rows should still trigger the click listeners.